When build() on the global client event metadata builder fails because the name is not set, it has already swapped its parameters list for an unmodifiable one. That leaves a builder that claims to be unlocked but is partly frozen. A failed build should leave the builder exactly as it was, so the host can set the name and build again.

Right now build() returns this at once if the builder is already locked. Otherwise it first replaces this.parameters with MdLists.unmodifiable(...) when parameters is non-null. Only after that does it check name and throw RtMetadataFieldNotInitializedException("name"). So a missing name leaves _locked false, but parameters is already an unmodifiable wrapper. Any later attempt by the host to change that list through the builder would probably fail, and the doc comment's claim that the builder stays unlocked is misleading. The fix is to validate first: move the name check above the wrapping, then wrap, then lock. Catching the exception and undoing the wrap is possible but clumsier. Validate-then-mutate is simpler. I'll also update the javadoc to say the builder stays exactly as it was.

A null parameters list is still left alone. The locked fast path is unchanged. Using the test host helpers, a test should build with parameters but no name and expect the exception. It should then check that the parameters list is still the same mutable object, set the name, and check that a second build succeeds. Other generated builders may share this ordering and probably deserve a look.